The annual goal adapter registers its three item layouts (goal progress, multiple goals, single goal) under the bare numbers 1, 2 and 3. Nothing ties these numbers to the item types the entity reports, so reading them is error-prone and a renumbering would quietly break the list.

Right now the init block of AnnualGoalAdapter calls addViewBinding with the literals 1, 2 and 3. Only the Chinese comments explain them: progress, multiple goals, single goal. Those numbers must match whatever AnnualMultiItemEntity reports as its item type, but the adapter never says so. If the entity's values change, the binding lookup goes wrong with no compile error.

I want to key each binding on the named constants from AnnualMultiItemEntity: HasAnnualData, NoAnnualData and NoAnnualSingleData. Then the entity is the single source of truth and the mapping reads plainly. I still need to check that these constants equal 1, 2 and 3 in the same order, so behaviour stays the same. I also need to check that the entity sets its item type from them. The convert branching probably needs the same check. A test should build one entity of each kind and assert that it inflates the matching binding.